The wallet screen's view model reads the repository's wallet streams (transaction list, wallet increase, checkout) through getter-style calls. The repository exposes these as Kotlin properties, so the screen does not build. The transaction list it keeps also needs to allow pages to be appended.

Today ProfileWalletFragmentViewModel builds its three lazy LiveData from repository.getTransactionListOc(), getIncreaseWalletOc() and getCheckOutWalletOc(). ProfileRepository declares transactionListOc, increaseWalletOc and checkOutWalletOc as Kotlin var properties of type PublishSubject. Kotlin code has to refer to them by property name, so the getter-style calls do not resolve. I could add explicit getX() functions to the repository instead. They would probably clash with the JVM getters the properties already generate, and sibling view models such as the increase and filter ones are moving to property access anyway. So I switch the three lazies to property access and keep them lazy, because the lateinit repository is only injected in init.

The list field is typed as a read-only List. The fragment probably appends each page of WalletData.items to it, so I make it a MutableList that still starts as an empty ArrayList. Any callers that assign or extend list still need a look. A test should check that each observer delivers what the repository pushes into the matching subject, and that appending to list works.